The calculator request code 8542 is hard-coded separately in every new-operation screen, both where the calculator is launched and where its result is checked. Each screen also carries a comment warning that the numbers must match. I want one shared definition so the screens cannot drift apart and silently drop calculator results.

In this expenses screen, startCalculator launches CalculatorActivity with the literal 8542. onActivityResult only fills the rouble and kopeck fields when requestCode equals 8542 and resultCode is RESULT_OK. The same literal is repeated across the other new-operation screens. The planned-expenses screen even defines a local CALCULATOR_REQUEST constant inside onActivityResult. The comments remind readers that the two numbers must agree. I'll define the code once as a constant on CalculatorActivity, REQUEST_CALCULATOR, because that is the activity the code identifies. Then every caller refers to it. A constant private to each screen would still leave copies scattered around. The constant presumably keeps the value 8542, so behaviour does not change.

The comment here gets rewritten so it no longer names a number. The kopeck splitting (RESULT/100 and RESULT%100) stays as it is. All the sibling screens change in the same way, and the local constant in planned expenses goes away. Other request codes, such as the speech request in the income screen, still need a check so that none of them collide with the shared value. A test should launch the calculator from each screen, return a result such as 1205, and confirm the fields read "12" and "5".